The view-binding classes look up child views through a helper class named DrawableResourceIds. That helper is imported from different packages depending on the class. I want every binding to use the standard view-binding child lookup, so they all resolve children the same way and stop depending on an oddly named helper.

ArtistItemLoadingBinding.bind checks three required children: artist_image_container, artist_placeholder_image and artist_text_layout. Each is fetched through DrawableResourceIds.findChildViewById, and if any comes back null the code breaks out of the missingId block. Across the binding classes that helper is imported from helpers, util or viewutil, and some classes call findViewById rather than findChildViewById. This makes the lookup depend on whichever helper a file happens to import. I plan to switch every call to ViewBindings.findChildViewById from androidx.viewbinding. That keeps the generic return type, so the typed locals like RelativeLayout and LinearLayout still compile without casts. It also swaps the import in place, so the rest of the class stays unchanged.

The null checks, the missingId labels and the order of the id assignments all stay the same, so the reported missing name does not change. The other bindings need the same swap, including the viewutil ones that use findViewById. After that, I still need to check whether any DrawableResourceIds class is still referenced anywhere. A test should inflate each layout and confirm bind succeeds. It should also confirm that a root missing one of the required ids throws, naming that id.